The contacts parity panel still opts into the experimental foundation API, even though it seems to use none of those APIs any more. This probably makes the compiler warn about an unneeded opt-in, and it suggests a dependency on unstable APIs that isn't really there. The panel should declare only the opt-ins it actually needs.

ContactsParityPanel is marked with @OptIn for both ExperimentalMaterial3Api and ExperimentalFoundationApi, and ExperimentalFoundationApi is imported at the top for that purpose. The file's foundation imports include clickable and layout pieces such as Arrangement and Box, which I believe are stable. So the foundation opt-in probably outlives whatever experimental call once needed it, or is left from a copied template. An unnecessary opt-in hides real information: it tells readers and reviewers that the panel depends on unstable APIs.

The fix is to drop ExperimentalFoundationApi from the annotation and delete its import, keeping ExperimentalMaterial3Api, since Material3 experimental components are likely still in use. I won't add a file-level opt-in, because that would make the scope wider rather than narrower. Before I change it, I still need to confirm that nothing else in the file uses an API marked experimental in foundation. A clean compile with no new opt-in errors is the real check, and there's no behaviour change to test.